Calls into the rxgalleryfinal library use unreadable names such as O0000Oo.O000000o, O00000o_2 and O0000O0o_2. Nobody can tell what they do. Call sites across the app should use the library's readable API for logging, picker result events and media paths, so the code can be understood and maintained.

In MyVisitorAdapter.bindAvatar, the code logs the avatar URL through cn.finalteam.rxgalleryfinal.O0000O0o.O0000Oo.O000000o before it loads the image with Glide. That name says nothing about what the call does. The same call shows up in the chat and invite activities. The picker callbacks have the same problem: they take event types and accessors like O00000o_2, O0000O0o_2 and O00000o0. I want every caller to use the library's descriptive API: utils.Logger.i, rxbus.event.ImageMultipleResultEvent and ImageRadioResultEvent, getResult, getOriginalPath, getThumbnailBigPath, getWidth and getHeight, and RxGalleryFinalApi.fileImagePath.

I'm replacing the names rather than wrapping them in a local helper. A wrapper would still depend on the unreadable names underneath. Behaviour should stay the same, because the log text and the Glide chain don't change. The change has to cover every caller at once, since the ImagePicker listener signatures use these types and mixing old and new names won't compile. I also need to check that Logger.i exists with a String parameter. A full build is the main check that nothing still refers to the old identifiers.